Sharing a song from another app often sends text with words around the link, such as "Listen: <link>". Today only a bare link starts the song's radio. Text that holds a song link anywhere should start that song's radio, and text with no link should show the usual error message.

Right now openSharedLink trims the whole shared text and hands it to Uri.parse, then takes the "v" query parameter or the last path segment as the song id. That only works when the text is nothing but the link. With "Listen: https://…", the leading word probably parses as the scheme, so no usable id comes out. Plain text like "Listen to this" probably comes back as a relative path whose last segment is the whole sentence, so it would start a radio for a nonsense id instead of showing ErrorStrings.text(null).

I will first find the first http or https run of non-whitespace in the text and parse only that. If nothing matches, the uri is null and we show the error message. I prefer this to splitting on spaces and guessing at each word because it ties the id to an actual web link. Known limits: only the first link is used, and punctuation stuck to the end of a link stays inside the match. The test should check that text with no link shows the error toast, and that "Listen: <song link>" still plays the song and then queues its radio.